The drawing code in BubbleArrowDrawable copies fields such as the path, rect and corner radius into throwaway local variables just before each call. This clutters the draw method and hides what is actually drawn. It should read straightforwardly, with no change in rendering.

In the draw routine, after resetting this.path, the code assigns this.path, this.rect, this.cornerRadius and Path.Direction.CW to locals named path, rectF, radius and direction. It uses them once in addRoundRect, then goes back to this.path for the arrow segments. The outline stroke repeats the pattern with outline and outlineRadius feeding drawRoundRect. These aliases are used in one call each and add nothing. Because the rest of the method refers to this.path directly, the local path sitting alongside the field is confusing. I'll pass the fields and the direction straight into addRoundRect and drawRoundRect. I'll keep the existing comments about the shared path and the stroked sides, since they still explain the logic.

Nothing is reassigned between the alias and the single call that uses it, so the behaviour is identical. No callers or other files need to change. A rendering test could still confirm that the body, the arrow fill and the outline match for arrowDown both true and false.